When a track is picked in the play screen, the audio only lives as long as that screen is bound to the background audio service. Leaving the screen can cut playback off. Choosing a track should keep it playing after the user navigates away.

Right now the click handler stores "Names" and "Chapter" in the default shared preferences for BackgroundAudioService's subtitle. It then gets the MediaControllerCompat and calls playFromMediaId with the note's file URL. The activity only reaches the service through the media browser connection, so the service is bound but never started. When that binding goes away, the service is probably torn down and playback stops with it. The fix is to call startService with an explicit Intent for BackgroundAudioService just before issuing playFromMediaId, so the service is started as well as bound. I won't put a custom action on it, because playback still goes through the transport controls and the service shouldn't see a command it has to interpret. I still need to check that BackgroundAudioService's onStartCommand copes with a bare intent, and that it stops itself when playback ends. Otherwise it lingers.

The Robolectric test should look at the last started service on the activity's shadow. It should assert that its component class is BackgroundAudioService and that its action is null. The existing checks on the preferences, data source and isPlaying stay in place.